Closing a viewer live room can still let a queued watch-time tick run after the room's view has been torn down. That tick reaches back into the fragment's activity/context to read and write the per-user daily watch counter, so once the room is gone it can crash the app or miscount. Repeatedly opening and closing rooms should leave nothing behind: no tick may run after close, and nothing should reach the uncaught-exception handler. This needs a regression test covering several open/close cycles.

Today ViewerLiveFragment runs startTask on a single-thread executor, one per viewer tick, and increments App.roomalrWatchTime. In onDestroyView it calls exec.shutdown() and nulls the field. But shutdown() only refuses new work. Ticks already in the queue still run. Those ticks call SharedPreferencesTool with getActivity() and getContext(). After the fragment is detached these are probably null, and the late tick then throws on the executor thread. The comment on the field says ticks stop once the view is gone, but with shutdown() that isn't really true.

I want two fixes. First, onDestroyView should use shutdownNow() so queued ticks are dropped. I'll update the comment to match. Second, startTask should read and write its preferences through App.getInstance() instead of the fragment's context. Then a tick that is already running when shutdownNow() is called can't hit a detached context. shutdownNow() only interrupts; it doesn't stop a task mid-flight. The counter is keyed by user id and isn't tied to the activity, so the application context is the right owner anyway. I'll keep the single-thread executor, because it guarantees the ordered, one-at-a-time increments the comment relies on.

For the test, RoomTestBase needs to hold the ActivityController rather than just the activity, so a test can drive pause, stop and destroy. activity then becomes a getter over controller.get(). The new test installs a default uncaught-exception handler that collects throwables. Three times it opens room 300001, advances 30 seconds so ticks queue up, clicks ivCloseRoom, tears the activity down, and sleeps briefly to let any stray executor work run. At the end it asserts that no crashes were collected. That pins down that closing rooms repeatedly leaves no tick running against a dead fragment.